The list adapters refer to the nested view-holder types of FactoryAdapter inconsistently. Some use the dotted nested form, some a dollar-style top-level name, and the factory override is variously named createViewHolder, newViewHolder or createFactory. Every adapter should follow one convention so they all build against the same FactoryAdapter.

Today this adapter's createViewHolder returns FactoryAdapter.ViewHolderFactory, and its static ViewHolder implements that same nested name. Sibling adapters already use FactoryAdapter$ViewHolderFactory, imported from zj.health.zyyy.doctor.adapter, as a standalone type, so this file is out of line with them. I will import FactoryAdapter$ViewHolderFactory and use it both as the return type of createViewHolder and as the interface ViewHolder implements. The method name createViewHolder stays the same. It is already the name the other adapters are being renamed to, from newViewHolder and createFactory.

I am making the change here rather than moving the others to the dotted form because most of the codebase already uses the dollar name. The ViewHolder body, meaning titleView and its injection note, stays as it is. The files that are not shown still need a look for leftover dotted references or old method names. A compile of every FactoryAdapter subclass is the real check that each override matches the base method's signature.